The message center screen is broken. Its message list adapter does not build against the typed message reply, and the screen's toast is never set up before use. It should list the person's messages and show its notices without crashing, because this is where users read their messages.

The anonymous CommonAdapterRc<MessageCenter.ResultBean> declares convert(ViewHolder, Object, int) under @Override. For a typed adapter, the method it must override probably takes the element type, so this signature overrides nothing and the activity fails to compile. I could drop the type argument or the annotation, but that hides the mismatch. Instead I declare the parameter as MessageCenter.ResultBean. The existing cast in the call to bindItem becomes redundant but harmless, and I still need to confirm CommonAdapterRc's exact abstract signature.

In onCreate, the toast field is never assigned, so any error or notice path that uses it would probably throw a null pointer. I assign it from BaseToast.createToastConfig() right after the AES setup and before setupRefresh(), since the first refresh may show a toast straight away. Other uses of toast in the class still need a look. A test should check that the activity builds, that items bind through bindItem, and that a failed or empty reply shows a toast without crashing.